The barcode scanning screen has names that are hard to read: the tone player field is called toneGen1, as if other numbered generators existed, and the scan result handler reads an order id it never uses. Related screens have the same kind of clutter, with misspelled or numbered locals and unused values. The wanted outcome is clearer names and no dead reads, while scanning, the beep and teardown behave exactly as they do now.

In ScanBarcodeFragment the ToneGenerator field toneGen1 is created lazily in the success path of the scan response. It uses the notification stream at volume 88 and plays TONE_DTMF_P for 90 ms. It is released and set to null in onDestroy. The trailing "1" suggests a sibling generator that does not exist, so I rename the field to toneGenerator. In the same handler, strOrderId is read from the data object with optString and never used afterward, so I drop that read. Since optString has no side effects, removing it cannot change how the response is handled.

I rename the field rather than turning it into a local, because the lazy create-once and release-in-onDestroy pattern depends on it being a field. A local would create a new generator on every scan and leak native audio resources. Every reference needs renaming together: the declaration, the null check and creation, the startTone call, and the release in onDestroy. If one is missed, the build fails, so the compiler catches any half-done rename. The same pass covers similar names elsewhere. Examples are the misspelled locals in LoginActivity, rectgle in POSActivity, the vague _ll1 and _ll2 for the dollar-button and keypad layouts, and unused locals in NotifyGuestsActivity and OrderHistoryActivity.

Nothing here should change behavior. A test, or a manual check, should confirm that a successful scan still beeps once per scan with a single reused generator. It should also confirm that leaving the fragment releases the generator, and that a second beep after re-creating the fragment still works because the null check re-creates it.